The desensitization demo in ScPermissionService prints a line labelled as an ID card (身份证), but it masks that value with the bank-card rule. The sample output is therefore misleading. That line should show how an ID-card number is actually masked, so the demo matches its label.

The demo method in ScPermissionService prints sample desensitizations for passwords, bank cards and an ID card. Each one calls StrUtil.desensitized with a DesensitizedUtil.DesensitizedType. The last line is labelled 身份证 and passes an 18-digit number, "110000000000000000", but uses DesensitizedType.BANK_CARD. It looks like a copy-paste slip from the two bank-card lines above it. So whatever it prints is the bank-card masking pattern, not the ID-card one, and anyone reading the output gets the wrong idea of how ID numbers are masked.

The fix is to pass DesensitizedType.ID_CARD for that call. Changing the label to match BANK_CARD would make no sense, because the value is shaped like an ID number and the demo clearly means to show ID masking. The input string and the other lines stay the same. This is demo output with no assertions. If I wanted a test, it would check that desensitizing an 18-digit ID with ID_CARD keeps the prefix and suffix the library specifies, and that this output differs from the BANK_CARD result.